The in-app campaign code in com.seldelix.library.interactors still gets its lifecycle, campaign-network, live-segment, session, launch-configuration and in-app dialog/prepare contracts from the com.et.markets.traderecos packages. The SDK should rely only on its own com.seldelix interactor contracts, so that it builds and ships without depending on that other app's code.

Today this file imports ApplicationLifecycleInteractor, CampaignNetworkInteractor, LiveSegmentInteractor, SessionIdInteractor, AppLaunchConfiguration, InappDialogLauncherInteractor and InappPrepareUiInteractor from com.et.markets.traderecos. InAppConfiguration already comes from com.seldelix.interactor.communicator. I'm moving these contracts into com.seldelix.interactor, and EventSink3 is made to implement the new ApplicationLifecycleInteractor. Some of the SDK names differ: the campaign fetcher is InappCampaignNetworkInteractor and the launch config is GrxAppLaunchConfiguration. Renaming every use in this file would touch a lot of lines for nothing, so I alias them on import to the old names and leave the body alone. The one thing that can go wrong is a method name. The body must only call what the new interfaces declare, such as getAppForeground, getCampaignFetchedSubject, checkCampaignRefresh, startLiveSegmentValidation, showInappAfterDelay and cacheInappUiData. I still need to check that against the body.

The Logger import stays on com.et.markets.traderecos.logging for now. I'm not moving it in this step, so it still needs a look. The app module that wires these interactors probably needs updating to bind the com.seldelix implementations. A test should build this interactor with fakes of the new interfaces. It should check that a successful live-segment response for a foreground app reaches cacheInappUiData and showInappAfterDelay.